Image and service URLs across the app are built by gluing a hard-coded base address to a server path. That makes it impossible to point the app at a different host, for example a test or alternate environment, without editing every screen. All places that build such URLs, including the campaign install thumbnail list, should resolve the base address in one common way, so the host can be managed centrally.

Today the campaign install list builds each thumbnail URL by concatenating a literal image-host base with PICTURE_SERVER_NAME_THUMB after stripping the "~/" prefix. The same literal-prefix pattern is repeated in many adapters, activities and OkHttp request builders. To make the base resolvable in one place, I route every literal through a single static helper, HttpUtil.host(...), that takes the current base string and returns the one to use. Passing the old literal in keeps each call site's default visible, and it is less intrusive than introducing per-host constants right now. The path handling stays the same: "~/" is still stripped, and substring(2) is kept elsewhere. Files that use HttpUtil but do not import it yet need the import added. I still need to check that this class already has it.

In the same file, two request parameter maps get narrowed. The one built for the campaign query becomes a HashMap<String, Object>. The upload map becomes a HashMap<String, String>, because it only holds strings (fileType, xml, and sequence keys for photo paths). This probably matches what the receiving methods now expect, so I should confirm their signatures accept these types. A test should pin down that, with no override, host() returns its argument unchanged, so the thumbnail URLs stay byte-for-byte what they are today.